The setup wizard pages are hard to follow. The host callback a page fires on every edit is called `perform()`, and the two generic data hooks are overloads of the page's own `readFrom`/`writeTo` with the opposite meaning: `readFrom(Serializable)` actually writes the page into the data. The wizard framework should live under the actions package, and its callbacks should read as "page changed", "store settings" and "load settings".

Right now `PasswordEncryptionPage` implements `WizardPage2` from `t3.eldanex.wizard`. Its modify listeners on the password and confirm fields call `pageHost.perform()` so the host can recheck whether the two passwords match. The `Serializable` overloads are inverted: `readFrom(Serializable)` casts to `SetupState` and calls `writeTo`, and `writeTo(Serializable)` calls `readFrom`. The generic names describe the host's side, while the typed ones describe the page's side.

I'm moving the imports to `t3.eldanex.actions.wizard`. I'm renaming the overloads to `storeSettings` (page into data) and `loadSettings` (data into page), and the callback to `pageChanged()`. The typed `readFrom`/`writeTo(SetupState)` stay as they are, because renaming them too would touch every page's internals for no gain. `EulaPage`, `LicenseInfoPage` and `CollectionViewPage` need the same edits, and the new dialog is built against these names. In that dialog, `page` is assigned only after `createPage` returns, so a `pageChanged` fired during construction probably hits the null guard and does nothing.

A test should check two things: typing mismatched passwords keeps Next disabled, and a cancelled wizard leaves the caller's data untouched.